If the sandboxed OpenVPN engine service disconnects before the engine has reported its process id, VpnConnection still calls Process.killProcess with the unset id. Id 0 means this app's own process group, so the app could take itself down. Nothing should be killed until the id is known.

Right now onServiceDisconnected checks `bound`, so the kill happens only once even if onDisconnected has already run. Inside that branch it clears `bound` and `messenger` and then always calls Process.killProcess(processId). The trouble is that processId only gets a real value after the engine sends it. Before that it is probably still its default of 0, and sending a signal to 0 hits our own process group. So if the service drops right after binding, which can happen when the engine crashes early, we signal ourselves.

The fix I want is small. I keep the once-only logic as it is and guard the kill with processId > 0, so an id that is not yet known is skipped. I also update the comment to say this. I won't add a separate "id received" flag, because a non-positive pid is never a valid target anyway.

The test uses a no-op listener built with a Proxy. It binds, runs onDisconnected, binds again, runs onServiceDisconnected, and never delivers a pid. It then asserts with ShadowProcess that pid 0 was never killed.